The list-adapter library's callback and builder methods have cryptic single-letter names such as a, e, h, L and M. That makes screens like the leaderboard hard to read and maintain. These methods should have descriptive names, and every screen that uses the library should keep working after the rename.

Right now the leaderboard fragment builds its points list with an anonymous SlimInjector subclass (note the constructor call) that overrides a(data, injector). Its pager is an anonymous SlimMoreLoader overriding e(), which returns !presenter.isEndReached, and h(callback), which calls presenter.loadNextPage(). The library surface is being renamed: SlimInjector becomes an interface, so the constructor parentheses go, and a becomes onInject. On SlimMoreLoader, e becomes hasMore and h becomes onLoadMore. Behaviour stays the same. hasMore still inverts isEndReached, and onLoadMore still ignores the handler argument.

In this file I only change what the two hunks touch. The surrounding builder calls F and L stay as they are, since other screens show that builder renames are being rolled out separately. Every other injector and loader subclass, including notifications, FAQ, profile and the game list, has to move to the new overrides in step, or compilation fails. A test should check that load-more fires loadNextPage only while isEndReached is false, and that rows still bind.